Several parameter names in the account dialog class are unclear. The sign-in callbacks call the signed-in account `msg`, as if it were a message. `setAccounts` takes `vlAccounts`, and nothing says what the prefix means. These names mislead readers, and the nearby comments repeat the misleading wording. The names should say what the values are, with no change in behaviour.

In `AllAccountDialog`, two anonymous `ApiCallback<MailAccount>` implementations passed to `AccountManager2.signIn` name their `onSuccess` parameter `msg`. The first runs when the user picks an account. It cancels `switchTimer`, passes the result to `listener.onAccountLoaded`, and then makes the selected `account` current, not the returned one. The comment there explains this by saying "not msg", which reads oddly because the value is a `MailAccount`, not a message. The second callback runs when `nextAccount` is signed in after a removal, and it only forwards the result to the listener. I'm renaming both parameters to `signedIn`, because that contrasts clearly with `account` in the comment. I'm updating the comment to match, so it still makes the real point: the reported account and the account made current can differ.

`setAccounts(List<MailAccount> vlAccounts)` becomes `allAccounts`. The meaning of the `vl` prefix is unclear, and the new name fits `rvAllAccounts` and the dialog's purpose. The method still copies into a new `ArrayList`, so the caller's list is not aliased, and the comment about that stays accurate. The other changed file gets a similar cleanup: `setTimeString(String c)` becomes `timeText`, assigned through `this.timeText`. Callers pass arguments by position, so none of them needs to change. The existing behaviour stays the same, so no new test is needed.